The screen-history activity is hard to read and maintain. It reaches its fragment manager through short, unclear method names (p1, m, r, k, i0) instead of the standard androidx fragment API. Its inner HistoryFragment overrides navigator and view-model hooks whose names probably no longer match what the base fragment class expects. The activity should use the readable, documented API and keep the same behaviour: install and find the history fragment in fragment_container.

Today onCreate sets the content view from createContentView and installs a new HistoryFragment into R.id.fragment_container through the chain p1().m().r(...).k(). The lookup helper fetches and caches that fragment with p1().i0(R.id.fragment_container). These names are unclear. The sibling ScreenHistoryFragment is moving to beginTransaction/replace/runOnCommit/commit, so I map the chain to getSupportFragmentManager().beginTransaction().replace(...).commit() and the lookup to findFragmentById. HistoryFragment's overrides also need renaming from getNavigator and getViewModel to createNavigator and createViewModel. I think the base class now calls them by those names, but I still need to check its declarations, because a mismatch would leave the overrides unused or fail to compile. The bodies stay the same: the navigator comes from getHostActivity(), and the view model is the host activity's own.

Because commit() is asynchronous, findFragmentById can return null if the lookup runs before the transaction executes. The cache only fills when the result is non-null, so a later call retries. Interface changes elsewhere, such as deliverResult now taking a TypeProvider, probably affect implementers of ResultListener2 and need a look. A test should start the activity and check that a HistoryFragment sits in fragment_container. It should also check that the fragment's navigator and view model are the host's own.